The player tests build their own throwaway HTTP server inside the item-choosing helper, so nothing else can reuse it. A fetcher test now needs the same 127.0.0.1 server: 404 for /missing, four bytes otherwise. The StartPlayer tool also reuses the manager-running and title helpers. Separately, the track-info check for the first player strips the whole URL up to the last slash, so the path the dialog shows is never verified. I want the server setup shared, the track-info assertion tightened to check the shown path, and the test file tidied without changing what it covers.

Today `choose(path)` creates an `HttpServer` on 127.0.0.1 with port 0 and a context on "/". That context answers 404 for "/missing" and 200 otherwise, writes "data" and closes, then starts. The server sits in the instance field that `@After` stops. A new fetcher test wants that exact behaviour, so it can check that an error status gives one error code and an unreadable local file gives another. Copying the handler would let the two drift apart, so I am moving it into a package-visible static method on `PlayerTest` that returns a started server. `choose` keeps assigning its result to `server`, which leaves teardown as it is. The other test has no `@After` of its own and will stop the server in a finally block.

`runManagers` is already static. The StartPlayer tool also calls `PlayerTest.titles` from outside, which I will need to check against the existing declaration. It runs the player outside the parameterized runner and prints what the grid shows. So both helpers have to stay callable from other classes in the package, without a `PlayerTest` instance.

The real behavioural point is in `chosenItemShowsTrackInfo`. The message is normalised with `replaceAll("http://[^\n]*/", "")`, which eats everything from the scheme up to the last slash on the line. For the first player's line that takes in the path too, so the expectation reads "file". A player that showed the wrong path, or none, could still pass. I am switching to `replaceAll("http.*:\\d+", "")`, which removes only the scheme, host and port. The port is the one part that really varies between runs. The expected string for `Audioplayer_1579616323_8462234793` becomes "Song 1|/file|T|Ar|Al". `.*` is greedy but, without DOTALL, does not cross a newline, so it stops at the last colon-and-digits on the URL's own line. The second player's expected text, "Song 1|About|Ar|Al|Ge", holds no URL, so its string stays as it is. I need to make sure no later field on the URL line contains a colon followed by digits, or the match would run past the port.

The rest is readability. I am adding a small `columns(p)` helper for the repeated `GridLayoutManager` span-count cast in the grid tests. I am static-importing `RuntimeEnvironment.getApplication` so the calls read shorter, and folding the long `android.app` and `java.util` import lists into wildcards. I am also inlining the local variables in the bundled-arrays and tablet tests. None of this changes what those tests assert.

For the parameters method I refer to the annotation as `ParameterizedRobolectricTestRunner.Parameters` and drop the `{0}` name pattern. The runner then falls back to its default, index-based names. I accept that, though it is worth confirming that nothing depends on the class-named test ids. The doc comments on `launch` and `choose` get slight rewording: the removeDialog caveat now refers to the shadow rather than to Robolectric by name.

For tests, the tightened track-info assertion is the key one. It must fail if the first player's dialog leaves out or garbles the "/file" path, and it must still ignore the random port. The fetcher test should use the shared server to pin the 404 case against "/missing". The existing grid and tablet-column tests should pass unchanged through `columns`, confirming the refactor is neutral.